When the watchlist sort dialog opens with a sort option already chosen, it restores that choice in code. While doing so it also sends the CleverTap sort-click and filter-search analytics events, as if the user had tapped the option. This inflates the sort analytics with clicks that never happened, and the numbers become unreliable. The wanted outcome is that restoring or applying a selection in code sends no analytics events. Real taps should still send exactly the events they send today, and the dialog should still update its selection state and highlighting.

Today `onClick` in the sort dialog switches on the view id. For each sort option it sends a `CleverTapManager.sendWatchlistSchemeClickEvent` call, sets `watchlistTime`, `schemeSize`, `schemeReturn` and `schemeRating`, and toggles the highlighted buttons with `setSelectOrUnSelectToTextView`. Most options also send `CleverTapManager.sendMfFilterSearch`. The comment at the end of the switch says a notification to the listener runs after the switch. The dialog also has a `suppressListener` flag, which probably exists so that this notification can be silenced when the dialog drives a selection itself. I still need to confirm where that flag is set and read.

The problem is that every programmatic pass through `onClick` counts as a user interaction. This probably happens when the previously applied sort is restored on open. Whatever keeps the listener quiet does nothing for the analytics calls, so a restored selection logs "MF-WL-Ssortby-…" events and "Sort - …" filter-search events that the user never caused.

My fix is to put a `!suppressListener` check in front of each CleverTap call inside the switch. That covers the click events and the filter-search events for newest/oldest, scheme size high/low, the four rating providers (ARQ, Morning Star, Crisil, Value Research) and the 1, 3 and 5 year returns. The state changes and button highlighting must still run when suppressed, because restoration needs them. That rules out returning early from `onClick` when the flag is set. Putting the check inside `CleverTapManager` is also wrong: other screens use it and know nothing about this dialog's flag. A larger refactor could split restoration from `onClick` entirely, but reusing the flag the dialog already has for this purpose keeps the change small and local.

Edge cases: `sendMfFilterSearch` calls that span two lines need the condition on the statement itself, not just the first line, and a single `if` on the call does that. The newest-to-oldest event sits before the state changes, while the oldest-to-newest event comes after the highlighting. Both must be guarded no matter where they sit. I also need to check the part of the switch between the newest and oldest cases, and any cases below returns such as close or apply, for analytics calls that are still unguarded. Whether those should be silenced depends on whether code ever triggers them while suppressed. The closing behaviour described in the comment should not change, and the notification after the switch is not something I'm touching here.

Other places: I need to confirm that `suppressListener` is set to true before every programmatic call into `onClick` and reset afterwards, ideally in a `finally` or right after the call. If the reset is missed, every later real tap would go unlogged. If the flag is only set around the listener notification and not around restoration, the guard does nothing, and the restore path needs to set it.

A test should open the dialog with a saved sort in each group (time, size, rating, returns) and check that no `CleverTapManager` method is called. It should also check that the scheme fields and selected buttons match the restored choice. A second test should tap each option with the flag off and check that the same event names and values as before are sent, once each. A third should check that after a restore the flag is back to false, so a following tap is logged.